Reading or writing device parameters from more than one thread at a time can give wrong results. Every request goes through one shared buffer, so two overlapping get or set calls, direct or MR, can overwrite each other's bytes before they are sent or parsed. A device may then be sent another request's parameters, or a reply may be parsed as the wrong device's settings. Overlapping calls should each get their own correct answer. A missing input stream should also end the reply wait cleanly instead of throwing.

The class keeps one static byte array, `buffer`, sized `COMMUNICATIONS_BUFFER_SIZE`. Its own comment says every method clears it, fills it, sends it and reads the reply back into it. There are four such paths: `getDeviceParamServerEX` and `getDeviceParamMRServerEX` for reads, and `setDeviceParamServerEX` and `setDeviceParamMRServerEX` for writes. None of them is synchronized. If two run at once, for example a settings screen reading while another part of the app sets power mode, one call can clear or refill the array while the other is still building its request or parsing its reply. The comment already describes this race but nothing prevents it.

The simplest remedy is to make these four static methods `synchronized`, so they all share the class monitor and run one at a time. The code also suggests a different fix: give each call its own local array and drop the static field. That would remove the shared state, but every method uses the field all the way through packet construction and offset parsing. Changing that means touching many lines across all four paths, with a real chance of an offset slip in the 256-byte and 412-byte layouts. Serializing the calls also means two connections to the same device are never open at once, which is probably the safer behaviour for these devices anyway. I also update the field's comment, since the situation it warns about no longer applies.

There is a cost. Each call can hold the lock through its connect and through a reply wait of up to 50 polls at 100 ms each, so a second caller may block for several seconds. That is acceptable for a settings exchange, but these methods must not be reached from the UI thread. I still need to check where they are called from. Because a static synchronized method locks on the class object, I also need to check that nothing else in the project locks on this class and could deadlock or stall behind these calls.

In the same reply loops I notice that `in.available()` is called without checking whether `in` was ever assigned. Each method sets up its socket and streams before the loop. If setting up the stream failed, `in` is probably still null and the first poll throws. Adding `in != null` to the loop condition means the loop never runs in that case. `bTimeOut` stays true, so the method should follow its existing timeout path rather than throwing. I need to confirm that the timeout path returns the same failure value as the other early exits, which for the direct get path starts at -257.

The new field comment says the methods that use the buffer are synchronized. That holds only if these four are the only users. I need to search the class for any other access to `buffer`, including helpers these methods call that might also be reached from unsynchronized code. Any such method needs the same lock, or the comment will be wrong.

A test should start a get and a set at the same time, or two gets for different devices, against a fake server that replies slowly. It should check that each caller receives the reply meant for it and that the bytes sent match each request. A second test should force the input stream to be missing and check that the call returns its failure value instead of throwing a NullPointerException.